Operation classes build their response adapter through an opaque helper, `d_2.d`, imported from `k2`. The name says nothing about what it does, and other operations are wired differently. Every operation should build its response adapter through Apollo's public API, so the code is readable and consistent.

In CreatePermanentAvailabilityMutation, `adapter()` wraps `CreateNoPermanentAvailabilityMutationAdapter.INSTANCE` by calling `d_2.d(..., false)` and then casts the result to `Adapter<Data>`. Its meaning is unclear, but the call shape matches Apollo's `obj(buffered)` extension. That extension turns a compiled adapter into an object adapter, and `false` means unbuffered. So I am swapping the import for `com.apollographql.apollo3.api.obj` and calling `INSTANCE.obj(false)` directly. That keeps behaviour the same and drops the odd indirection.

Other operations need the same edit. Some call the helper with four arguments, `(…, false, 1, null)`, which looks like a default-argument call. For those, plain `.obj()` is the faithful form, since `false` is already the default. This one passes `false` explicitly, so I keep it. One file calls `k2.d_2.d` fully qualified and needs a new import rather than a replaced one. A test should parse a sample mutation response into `Data` and check that the fields match what the old helper gave.